The affirmation web server class is built on an in-project HTTP server package (`rb`) whose class and method names are unclear (`a_2`, `o_2`, `q`, `o`, `t`, `f` and so on). The code that uses it is hard to read, review and change safely. I want the server to run on the standard NanoHTTPD library API instead, with the same behaviour: the same REST routes, JSON bodies, asset and icon serving, status codes and CORS headers. Maintainers should be able to follow request handling without guessing what each call does.

Right now `AffirmationServer` extends `a_2` from the `rb` package. Every handler returns an `o_2`. JSON replies are built with `q(d_2.OK, jsonMimeType, json)` and stream replies with `o(d_2.OK, mimeType, inputStream)`. The entry point is an overridden `t(m_2 session)` that reads the URI via `session.c()`, and POST bodies are parsed with `session.d(params)`. On the response, CORS headers are set through `response.f(...)`. The log tag in `serveAsset` already says "NanoHTTPD", and the call shapes match that library's API closely. So my plan is to rename each call to its NanoHTTPD equivalent and leave the logic alone.

Here is how the calls map. The class extends `NanoHTTPD`, and `o_2` becomes `Response`. `m_2` becomes `IHTTPSession`, and `d_2` becomes `Response.Status`, which I import directly so handlers read `Status.OK` and `Status.NOT_ACCEPTABLE`. The entry point becomes `serve(IHTTPSession)`, `c()` becomes `getUri()`, `d(params)` becomes `parseBody(params)`, and `f` becomes `addHeader`. For the two factories, `q` takes a String body, so it maps to `newFixedLengthResponse`. `o` takes an InputStream whose length we don't know, so it maps to `newChunkedResponse`. I could also wrap the stream bodies in a fixed-length response, but I'd have to work out the asset length first. Chunked matches the stream-based call more closely.

I could keep the `rb` package and only rename its members. I'd rather not, because then we keep maintaining a private copy of an HTTP server. Depending on the published library is cleaner. This does mean more changes outside this class. The build file needs the NanoHTTPD dependency, and the `rb` package can probably be deleted once nothing else imports it. That still needs a search across the project. Whatever starts this server should keep compiling, because the constructor and `stop()` usage don't change here. I should still check the port and `start` call against the library's signatures.

Behaviour should stay identical. The routing in `route` still switches on `session.getMethod()` with the same `GET` and `POST` cases. The try/catch around body parsing catches `Exception`, so it still covers the `IOException` and `ResponseException` that `parseBody` declares. The "Error in request body" path still returns NOT_ACCEPTABLE. Handlers still return `null` when nothing matches, and `serve` still skips adding headers when the response is null. How the library handles a null result from `serve` is worth a quick look, because it may differ from the old base class. The CORS values stay the same: the methods wildcard, the 127.0.0.1:5500 origin, the allowed headers and credentials.

Edge cases to keep in mind. `serveAsset` maps "" and "/" to `server/index.htm` and returns null when opening the asset throws an IOException. `serveIcon` opens a Glide-cached file and falls through to null on failure. Chunked responses should close these streams once sent, and I need to confirm the library actually does that. `Uri.parse(uri).getLastPathSegment()` is unaffected, because `getUri()` still returns the path the old accessor did, presumably without the query string.

A test should start the server on a free port and check the following. GET `/rest/folders` returns 200, a JSON content type and all four CORS headers. POST `/rest/new/folder` with a form `folder` field reaches `handlePost` with the parsed parameter and returns an `id`. A POST with a bad body returns 406 with the error message. GET `/` serves the index asset as a chunked body. DELETE on `/rest/affirmations/<id>` returns `success: true`. A request to an unknown `/rest` path should behave the same as before.